In the ECG detail view, once a drag pushes the trace past either end (the offset goes beyond the mid-view stop), the view gets stuck: every later drag is ignored, including drags back toward the trace. The user should be able to scroll back into range from either end. Separately, the scroll animation step can fail when no ECG data has been loaded yet.

In the move handling of onTouchEvent, the code reads mScroller.getCurrX() and ignores the event whenever currentX is below -mWidth/2 or above filterData.length * dotWidth - mWidth/2. Each accepted move is a 10 ms scroll by -(xPosition - lastMoveX). A single large move can carry the offset past a bound. After that the whole move branch is skipped, lastMoveX is never updated, and no direction can bring the offset back. The fix is to compute dx first and block only moves that push further out: dx < 0 past the left bound, dx > 0 past the right bound. Inward moves still start the scroll and update lastMoveX. I prefer this over clamping currentX to the bound. It keeps the current behaviour of letting the last move overshoot slightly, and it touches only the condition. The startScroll call reuses the same dx.

In computeScroll, the check that aborts the animation past the right end dereferences filterData.length without a null guard. computeScroll can probably run before any data is set, so I add a filterData != null check there. The touch path still dereferences filterData as before; that is worth a look. A test should push the offset beyond each bound and assert that an outward drag leaves getCurrX unchanged, while an inward drag moves it back. It should also assert that computeScroll with null filterData does not throw.